The event-handling helper for the mini cashier forms has become hard to read, and that makes it risky to change. Its back-key flag is stored under a different name from the constructor argument that sets it. The cancel result is built from a bare numeric code. Visibility is set with a literal number. Locals are misspelled or vaguely named, and several temporaries exist only to be passed on once. I want the class tidied so that names say what the values mean, with no change at all to how any event behaves.

The constructor takes notExitWhenBack but stores it in a field called popOnBack. The only reader I need to update is the Back case, which checks the flag and then hides the soft input and shows the exit dialog. The two names suggest different behaviour, and someone reading the Back branch has to go to the constructor to learn what the flag really means. I'll rename the field to match the parameter and update the Back case to use it. The flag keeps its value and the branch keeps the same behaviour.

buildCancelResult currently calls ResultStatus.fromCode(6001), holds the result in a local and then returns it. I'd rather refer to the named cancel status so the magic number disappears from this class and the local goes away. The risk is that ResultStatus.CANCELED must be exactly the status fromCode(6001) resolves to. Otherwise the string passed to Result.build changes, and so does the cancel result a merchant receives. I still need to open ResultStatus and confirm the constant carries code 6001 and the same memo before relying on it. Along the same lines, the Dismiss/LocalDismiss branch passes 0 to UIPropUtil.setVisibility. On Android View.VISIBLE is 0, so passing the constant is only a readability change. I should still check that setVisibility treats its int argument as a View visibility value and not some private code.

The rest is local naming. In download, mProgressDialog looks like a field but is a local, so I'll call it progressDialog. downloadTread is a typo, and its start call ends with a stray double semicolon. addtionalInfo is misspelled. view1, parent2, jsonObject2 and actionO say nothing about what they hold. They become elementView, components, menuItem and menuAction. The name components matches getComponents(), where the value comes from. Each rename stays inside one method or case block, so nothing else in the file can collide with it. The EditMode loop already uses parent as its loop variable, and it can keep that name once the list is called components.

Several single-use temporaries can also go: the PackageCheckTask runnable, idS from the split params, the hard-coded alipays URI passed straight to openUri, and the toast message read from actionEvent. Inlining them leaves evaluation order the same. In the SMS branch id[0] is only read after the null and length checks. In the Toast case getParam("message") is still called once, just before showToast.

I'm deliberately not restructuring the big switch, pulling the duplicated show/hide-block logic into a helper, or changing the URI literal into a shared constant. Those would be worth doing, but they mix behavioural risk into what should be a purely mechanical pass. A reviewer should be able to check every edit as renaming or inlining.

A test for this should fix the observable behaviour, not the names. buildCancelResult should produce the same string as before for the cancel case. A Back event with notExitWhenBack true should still show the exit dialog and return false. Dismiss should still leave the form visible before dismissing it. Show and hide should still toggle UIBlock visibility for a matching component name. The menu-building path should still fill texts and actions from the menuItems entries that have a text field.